Opening another user's profile details should fill in the name, age, gender and about fields after the photos are stored. The loader's hand-off to the update coroutine does not work with the standard Kotlin coroutine types, so the details never get applied. It needs to run inside the existing launch on fragment.ioScope.

Today ProfileDetailsLoader launches on fragment.ioScope and calls run() on a new ProfileDetailsUpdate built from fragment, name, ageyears, yourgender and about. That class is a coroutine body whose base and interface come from packages that are not the kotlin and kotlinx coroutine types. As far as I can tell, nothing gives it a usable run(), so the launch never applies the fields. The class is moving to SuspendLambda and Function2 over CoroutineScope and Continuation. Its create now takes the value first and the continuation second.

At the call site I will build the instance with a null continuation as a template. I cast it to a suspend CoroutineScope receiver lambda and invoke it with the launching scope. invoke calls create(scope, continuation), which copies the captured inputs into a fresh instance tied to the real continuation, so each run starts from the same values. Wrapping the body in another lambda would hide the class's own create and copy logic, so I call it directly. The same null-then-cast pattern applies to the other coroutine body classes, such as MatchPopupUpdate and ShowProgressCoroutine. A test should check that launching fills all four fields from the captured values, and that invoking the same instance twice gives the same result.